Many methods on the GarrotecAPI client force every caller to spell out arguments that almost always take the same neutral value. Examples are an empty media id, zero media versions, a null progress callback, a blank user key for "my own profile", a zero disappear timer or false for view-once. Call sites end up cluttered with repeated zeros, empty strings and nulls, and they are easy to get wrong. I want these routine arguments to be optional, so callers only pass what differs from the usual case. Existing calls that pass everything must keep behaving exactly as they do now.

Today the client methods take every parameter as required. Many of them already treat some argument as "absent" when it holds a neutral value. channelGroupSend only puts media_id into the body when mediaId is not blank, and the comment says the version fields travel only together with a media id. profileCover, profileVideo and profileAvatars skip user_pk when the key is blank. fetchMediaToFile returns false if maxBytes is not positive, and it takes a nullable progress callback. So the "nothing" value is already defined inside each method. Callers still have to type it out every time, and that is the clutter I want to remove.

The fix I prefer is Kotlin default parameter values that match the values the method already treats as neutral. This keeps one entry point per endpoint. Adding overloads or small wrapper methods would double the surface and invite drift between two bodies. For each default I pick the value that makes the method do what a caller meaning "not given" would expect. Those values are an empty string for mediaId, videoThumb and userPk, zero for media versions and disappearAfterSec, false for viewOnce and missingOnly, and null for nullable progress callbacks. For the non-nullable onProgress in the video upload I use a no-op lambda. For maxBytes in fetchMediaToFile the default has to be Long.MAX_VALUE, not zero, because zero would make the early return reject every fetch. channelGroupMessages gets afterId 0 and limit 50. miniappInvoiceIssue gets "RUB" as currency and an empty requestId, and the body builder probably already skips a blank request id; I need to confirm that in its apply block. uploadAudioMultipart gets "application/octet-stream" as a generic mime type.

The edge cases depend on parameter order. Defaults only help positional callers when they sit at the tail. In the video message method, viewOnce and videoThumb come last, so they can default. disappearAfterSec there stays required because required reply fields follow it. In the photo send method, disappearAfterSec and viewOnce are the last two, so both can default. I must not give a default to a parameter that is followed by a required one, or callers would still need named arguments. For profileAvatars the untrimmed key behavior stays as it is. I am only adding a default, not changing how the key is sent.

Behavior for existing callers does not change. Every present call passes all arguments explicitly, and defaults only apply when an argument is omitted. The request bodies built inside each method stay the same.

Other files probably change alongside this. Call sites can drop the redundant trailing arguments, and any interface or fake that mirrors these signatures may need the same defaults. An overriding method cannot redeclare defaults, so if GarrotecAPI implements an interface, the defaults may need to live there instead. I should check that before settling where they go.

Tests should confirm three things. First, a call that omits the defaulted arguments builds the same request body as one that passes the neutral values explicitly. That means no media_id in channelGroupSend, no user_pk in the profile calls, and missing_only false for the audience call. Second, fetchMediaToFile with the default maxBytes does not return false straight away. Third, the invoice issue sends currency RUB when none is given.